The detail-screen tests only check that the big cover ImageView has some drawable. The screen shows a default placeholder cover before the real image loads, so the check passes even if the real cover never arrives. The brand detail test and the second detail-screen test should both confirm that the placeholder was replaced by a real cover image.

Today the brand detail test asserts that the drawable of `magzine_big_cover` is not null. That is weak. The screen probably sets `R.drawable.default_cover` first and swaps in the downloaded cover later, so a non-null drawable shows nothing about the download. I want to assert on what the drawable is. Robolectric's drawable shadow exposes `getCreatedFromResId()`. A drawable built from the placeholder resource reports `R.drawable.default_cover`, and a bitmap decoded from the network reports something else. Comparing against that id tells me whether the real cover arrived.

In the brand test the cover loads asynchronously, so asserting right after startup could race the loader. I'll use `Host.idleUntil` with a 20000 ms limit and poll until the drawable's resource id is no longer the default. The second test already waits for its grid and progress bar to settle, with the progress bar `GONE`. By then the cover should have been replaced, so a direct assertion is probably enough there. If it turns out flaky, it needs the same wait. I still need to check that `getDrawable()` can't be null during polling, because that would throw inside the lambda instead of simply returning false. Once the non-null check goes, `assertNotNull` is no longer used, so its import goes too.